When the venues list is loaded from a cached record, it should refresh itself automatically once that record is at least a minute old. Today it almost never does, so users keep seeing stale news. The padding delay before showing cached data must also never be negative.

After restoring the cached list, the fragment checks `mNewsRecord.getTime() - System.currentTimeMillis() == 60000` before calling `mRefreshLayout.beginRefreshing()`. That subtracts the wrong way round, so it only holds for a record stamped in the future. It also demands exact millisecond equality, so in practice the refresh never fires. I want elapsed time, meaning now minus the record time, compared with `>= 60000`. That way any record a minute old or older triggers a refresh, including one much older than that.

Further down, `waitTime = 1000 - timeCost` goes negative when reading takes more than a second. I clamp it with `Math.max(0, ...)` so a slow read shows the list right away and never passes a negative delay. This makes the following `waitTime >= 0` check always true, so whatever sits in its else branch probably becomes unreachable and still needs a look. A test should cover a record at exactly 60000 ms and an older one (both refresh), a fresher one (no refresh), and a read slower than one second.